The over-head (OVH) headphone path of the key customize page has no test coverage for its double-tap setting. I want a test that covers a VERSION2 OVH headset with key customization enabled and no phone settings capability. It should check that the tab row stays hidden and that the current double-tap function is shown. It should then switch that function from noise cancelling to ambient and confirm the headset and app state both pick up the change. Without this, regressions in OVH key customization could ship unnoticed.

The tests around this spot already drive the key customize page through a fake headset. The helper `headset(...)` takes a `LorvevelHeadset`, and `.put` seeds responses for RACE ids such as `RACE_CUSTOMER_GET_KEY_ENABLE` and the sided `RACE_CUSTOMER_GET_KEYMAP`. The gap is the over-head variant. I seed a VERSION2 OVH headset with key enable set to 1. The left keymap gets `KEY_MAPPING_NOISE_CANCEL` at index 2, which I take to be the double-click slot. The 0x30 argument presumably sets capabilities without the phone settings bit. Then I connect and wait for `mmi.isSetKeyMapLeft()` so the page opens with real data, not defaults.

First I assert on what the page shows. `keyCustomizeTab` must be GONE without that capability. The `doubleTap` content description must end with the `OvhDoubleTap.NOISE_CANCELLING` text. I check the description, not raw text, because that is the stable thing the page exposes, and `endsWith` allows for a label prefix.

Then I change the value. I tap `doubleTapLayout`, and inside `functionLayout` I pick the entry whose description is the ambient string. I click its parent, because the row is probably the clickable part. Then I confirm with `buttonSettingDecision`. The first two steps each get `host.run(300)` to let the animations and transitions settle. The test must pin three results. The fake headset's stored keymap byte at index 2 becomes `KEY_MAPPING_AMBIENT`. `mmi.getMusicFeaturesLeft()` reports that double-click value, so the app state and the device agree. The page's description refreshes to ambient. I use `await` for the asynchronous writes rather than fixed sleeps. No production code needs to change for this.